The element classes call reader and writer methods that do not match the reader and writer APIs: getAttributeName, getAttributeLocalName, strictMode and endElement. TabReferenceElement and its siblings should use the API's actual names. Then attribute parsing and element writing work, and the code builds against the current interfaces.

In TabReferenceElement the attribute loop skips "xmlns" using reader.getAttributeName(). It looks up the key in tabRefKey with reader.getAttributeLocalName(). writeElement opens with writer.strictMode(prefix, localName, null) and closes with writer.endElement(). These names don't match the reader and writer APIs, which probably expose getName, getLocalName, writeStartElement and writeEndElement. The same mismatch runs through sibling classes such as TextDescriptionElement, NumberFormatElement5, FixedFieldElement, IndexEntries and ScenarioElement, so I'll fix them together.

I'll rename the calls and leave the logic alone. I won't add wrapper or alias methods to the interfaces, because that would keep two names for one thing. Positioned on an attribute, getName and getLocalName should return the attribute's name, so the xmlns skip and the key lookup keep working. The tabRef write guard against 0xFFFFFFFF stays as it is. I still need to check that other element classes don't call the old names. A test should round-trip a tab-ref element, both with and without the attribute.